Signing up or signing in fails when the password contains spaces or an ampersand. The password is not received exactly as typed, so accounts either cannot be created or cannot be logged into later. Passwords with any characters should work exactly as entered, and a password that is merely similar must be rejected.

Right now loginS, registerS and performNormalAccountTransfer in CommManager build their URLs by concatenating the raw password into the query string, with no encoding. An ampersand splits the password into a bogus extra parameter, and a space yields a malformed URL. Escaping each concatenation would fix that, but the code already has jSonPostParser, which sends name/value pairs as a UrlEncodedFormEntity. So I'll keep the other parameters in the URL and move just the password into the form body. That entity currently uses the default charset, so I'll pass "UTF-8" explicitly to keep non-ASCII passwords intact. The shortener request in URLUtils has the same query-string credentials, so it moves to a body too.

The test should start the local server with AppHost.startServer, then register and log in with "open sesame & more". A login using the truncated "open sesame" must fail, which shows the whole string is what got stored and compared.